When one field name is contained in another, such as "first name" and "first name 2", a validation rule that uses both breaks. The shorter name gets rewritten inside the longer one, so the sanitized expression names a field that doesn't exist. Rules that compare such fields should read each field under its own sanitized key and give the right valid/invalid results.

FieldNameSanitizer rewrites a CEL expression with plain substring replacement. It loops over the field map in whatever order the map iterates. Suppose "first name" is replaced before "first name 2". The longer name's occurrence becomes "first_name 2" and no longer matches its own key. The rule then refers to a field that isn't there, so it can't evaluate as intended. The fix that fits the existing approach is to sort the entries so the longest keys go first. Then a containing name is rewritten whole before any name inside it can match. Proper identifier-boundary tokenizing would be a bigger rewrite, and the code comment already accepts substring semantics. Names inside quoted literals still get rewritten, and I'll update that comment to describe the new order accurately.

The existing sanitized-key test in ValidationRuleProcessorTest needs a second rule, "first name 2 == first name", that reuses the same "first name" definition. Both records supply first_name_2 as Ann, with first_name as Ann and then Bob. The test should expect VALID then INVALID for the second rule as well as the first.